The banner, reward and interaction ad agents keep a running revenue total in preferences so they can report Total_Ads_Revenue_001 once it reaches 0.01 USD. Reading that total fails because the value is cast to Float. The accumulation should work, so ad revenue gets reported.

In BannerAgent the cached total under "TaichiTroasBannerCache" is read with SPUtil.getParam and an integer default of 0. The result is then cast to Float. SPUtil picks the preference getter from the type of the default. An Integer default sends the read through getInt, which returns an Integer, so the Float cast throws. If a float was already stored, getInt on that key probably throws as well. The reset also writes 0 as an int, which stores an Integer under a key that is otherwise written as a float. That leaves the preference with a mix of types.

The fix I want is to use a float literal, 0f, for both the default on the read and the value on the reset, so every access to the key goes through getFloat and putFloat. I am choosing this over changing the casts or adding type checks inside SPUtil, because the key really does hold a float, and keeping one consistent type per key is simpler. RewardAgent and InteractionAgent make the same mistake with their own cache keys, so they need the same change. A test should run the accumulation from a fresh store and from a non-empty one without a ClassCastException. It should also check the example in the code comment: 0.004 followed by 0.007 reports 0.011, and the stored total resets to a float 0.